Two robustness problems in the native activity. First, the Widevine device-ID lookup opens a MediaDrm session and never lets it go, so each call leaks a DRM resource. Second, when a permission request is interrupted, onRequestPermissionsResult can be called with empty permissions and grant-result arrays, and the handler crashes reading the first element. An interrupted request should be reported to Unity the same way as a denial that can still be asked again, and the DRM object should always be freed, even when the lookup fails.

The Widevine lookup builds a MediaDrm inside a try, reads PROPERTY_DEVICE_UNIQUE_ID, converts it to hex and returns it. Every exception is swallowed and the all-zero ID is kept as the fallback. The MediaDrm is a local of the try block and is never released, so every call holds a native DRM session. I'll move the declaration above the try, start it as null, and release it in a finally block so it is freed on both the success and the failure path. MediaDrm's close() looks like the obvious choice, but it needs API 28. release() works on older devices, so I'll use that and leave a comment saying why. The null check covers the case where the constructor itself throws.

For permissions, case 0 reads grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and that throws an index exception. I'll check for a zero length first and send "OnDeny". That tells Unity it may ask again, which fits an interruption better than the never-ask-again path. Checking before shouldShowRequestPermissionRationale also avoids reading permissions[0] from an empty array. I'll update the comment so it describes this extra branch.

The test should call onRequestPermissionsResult(0) with empty arrays, as well as the existing granted, rationale-denied and permanently-denied cases. It should check that one more UniAndroidPermission.OnDeny() message reaches Unity and that nothing crashes. Request code 1 should still produce nothing. Testing the release is harder under Robolectric, so I'd probably leave that unit-tested lightly or not at all.